The order-to-product mapping in DocumentMapper2 no longer matches the current Product and OrderItem field names. It needs to line up with the renamed models so the mapping module builds and each order item field reaches the right product field.

toDocument builds a Product from an OrderItem using named arguments. The names it uses are allOptions, longDescription, plu, customisable and id, and it reads from.plu. It also converts the combo with ComboMapper.toOption. The neighbouring mappers are moving to the renamed model fields in the same pass, for example priceChange to invisible and itemId to id. So this call probably no longer compiles against Product's constructor. The fix is to rename the arguments to buildType, itemId, PLU, isCustomisable and localId, and to read from.PLU and from.isCustomisable.

For combo I am switching to the toOption extension imported from OptionMapper. That matches the extension style OrderMapper now uses. I still need to check that it accepts a nullable combo and returns what Product.combo expects. The itemId slot is still fed from from.description, the value that previously went to longDescription. That pairing deserves a look before I rely on it. A test should build an OrderItem with distinct values and assert that each one lands in the matching Product field, including combo and the mapped modifiers.